Several classes the search view model relies on sit in packages with opaque two-letter names. Examples are CategoryFilter, SearchState, ApplicationDetails and AnalyticsSink. That makes the search code hard to read and navigate. These types should live in packages named for their purpose, and behaviour should stay exactly the same.

This view model turns each emitted keyword into a category lookup and a search, and the newest keyword cancels older work. It imports CategoryFilter and SearchState from Id, ApplicationDetails from Nc and AnalyticsSink from Xa. Nothing in those names says what the packages hold, which is why the code is hard to follow. The plan moves them into named packages: app.search for the search types, app.config for ApplicationDetails and app.analytics2 for AnalyticsSink. For this file that means changing only the import lines. FacetItem and Keyword stay in Nc, and ResultState stays in Cb, so I'll move only what is being relocated now rather than the whole package.

Other consumers need the same updates. These include the news menu view model, which also takes MenuAction from app.actions, and SearchFragment. In the fragment I'm also replacing the unclear calls k and E with postValue and withLoadStateFooter. The rest of the project still needs a search for leftover Id, Xa, Jd and Nc imports of the moved types. There is no runtime behaviour to test. A clean build, plus the existing search view model tests still passing, is the check that matters.